The local file browser crashes when it opens a folder whose contents the system cannot list. Going back to a parent folder also loses the current folder identity and the checkmarks on files already picked. Browsing should stay stable, and returning to a folder should restore both.

When a directory is listed, `file.listFiles(ff)` can return null, for example on an unreadable directory or an I/O error. The loop over `files` then reads `files.length` straight away and throws. The smallest fix is to add a null guard to the loop condition. An empty result then gives empty lists and the rest of the method carries on as usual. I prefer that to an early return, because an early return would skip whatever the method does after the loop.

In the back-navigation branch, when `temp == pathStach.size() - 1`, the code refills the adapter from `tempGroup.getLastFileInfos()`. It leaves `folderId` pointing at the folder we just left and never re-applies the selection state. Before refreshing the adapter, I set `folderId` from `tempGroup.getPathName()` and call `setAlreadySelectedState` on the restored infos. A test should open an unlistable directory without crashing. It should also select files in a parent, enter a child, go back, and check that the parent's selections and `folderId` are correct.